The score-editing screen no longer builds against the shared pieces it uses. Requests now answer through the typed callback, which gives a single result object on success and an exception on failure. The region dialog's answer method has a different name. The open-status bean exposes `is_real_tb` as a property, not a method.

The screen also gives no feedback when saving a score fails. It should tell the user to try again and include the server's message.

Finally, tests in the same module cannot reach the subject-selection toggles, the year value or the back-stack check, so that logic goes unverified.

Right now the save button calls vm?.editInfo with an anonymous ICallback whose onSuccess takes seven strings: province, subject, xuanke, score, rank, batchName and year. On success it either returns to the caller or lands on MainActivity, depending on intExtra. There is no failure override at all. The location row opens ModifyRegionDialog with a listener that implements onProvinceCallback. It assigns mProvince before calling getP, because getP reads the config for mProvince and not its argument. The open-status observer sets isOpenTB from it.is_real_tb().

The cause is that the surrounding contracts have moved. ICallback is generic now, with onSuccess(data: T?) and an onFailure taking an ApiException. Other call sites are already on that shape, for example the HomeFragment callback typed to HomeUpdataTimeBean and the ICallback<ExamAnalysisBean?> that HomeViewModel's getFirstExamAnalysis takes. The region dialog's interface declares onNext(str: String), and the open-status bean exposes is_real_tb as a property. None of the old spellings compile any more.

I'll type the editInfo callback as ICallback<UserInfoBean> and import UserInfoBean and ApiException. I could keep a bespoke seven-argument callback just for this screen, but that would split the callback family again. The success branch doesn't need the echoed fields, because it only reads intExtra and the back stack. The data argument can go unused, and the navigation body stays as it is.

The failure path gets a toast: "填写信息错误,请重试" plus e?.errMsg. I'll declare the parameter nullable, which I believe the interface allows, though I should confirm against ICallback's declaration. If the exception does arrive null, plain string concatenation will append the text "null". The listener override becomes onNext and keeps the mProvince-before-getP ordering. The open-status check becomes it.is_real_tb == 1, so only 1 still counts as open.

For testability I'll relax several members from private to internal: type2List, type3List, mYear, isMainActivityInBackStack, type2Click and type3Click. I'm choosing internal over public because it keeps them out of any wider API while letting module-local tests drive them. I'd rather not add a test-only hook or reflection.

The other call sites and interfaces are already being reworked in step, so this file mostly needs to line up with them. I should still check that editInfo in ModifyingScoreViewModel accepts the generic callback with UserInfoBean as its type.

Tests should pin down several things.
- type2Click and type3Click run checkType2 and checkType3 against the state before the toggle. A rejected click must leave type2List and type3List unchanged, and an accepted one must flip isSel.
- mYear is forwarded to editInfo unchanged.
- isMainActivityInBackStack decides between finishing back to the caller and opening MainActivity when intExtra is not 0.
- A failed save shows the retry toast carrying the server's errMsg.
- After picking a region, mProvince holds the new value before the config for it is read.